In RealNameFragment, the text watchers on the ID-number field name their trimmed input `nameInput`, which reads as if they handle the name field. Rename the local to match the field it belongs to, so readers don't mix up the name and ID watchers. Behaviour must not change.

Each of the two `afterTextChanged` callbacks for the ID field trims the Editable into a local called `nameInput`. It then shows `idClearIcon` when that string is not empty according to `StringUtils.isEmpty`, and sets the icon to GONE otherwise. Since `idClearIcon` is what gets toggled, these watchers clearly belong to the ID input. The variable name looks copied from the name-field watcher. That invites confusion, and someone could "fix" the wrong watcher later.

I'll rename the local to `idInput` in both callbacks. It is scoped to each method, so nothing outside needs to change. The trim, the emptiness check and the VISIBLE/GONE toggling stay exactly as they are. I won't try to merge the two near-identical watchers into a shared helper. That would be a larger structural change than a naming fix calls for. No new test is needed because behaviour is unchanged. An existing check that the clear icon appears for non-blank input and hides for empty or whitespace-only input would still cover it.